In the circle hot list, tapping like calls the server and updates the heart icon and counter on screen, but the list's data item is never told. After scrolling away and back, the row shows the old like state and count again. Also, if the row is recycled for another topic before the reply arrives, the reply can change the wrong row. Likes should stick to their own topic.

Right now the bind code reads `fab` and `fabnumber` from the `CircleHotBean` and sets the heart icon and `tvLikeNo`. When the user taps, `toggleFabulous` sends `Community/Fabulous` with the `tid`. In `handleFabulousResponse` it only changes the `likeView` and `likeNo` widgets, and only checks that `likeView` is not null. The bean is never written back, so the next bind puts the stale values back. The views are also held directly in the callback, so a slow reply can land on a view that now shows another item.

My fix is to tag `tvLikeNo` with its bean at bind time and read that tag when the request starts. When the reply comes back, if `isfabulous` is "0" or "1", I write it and `fabulousno` into that bean. Those are the same values the view code uses to update, so other values leave the bean unchanged, just as they leave the view. I only touch the views if `likeNo` still holds that same bean (a reference check), so a recycled row is left alone. Using the tag means I don't need to change the method signature or its callers. Tests should cover three cases: a like survives a rebind, a reply after recycling leaves the new row unchanged, and an unknown `isfabulous` changes nothing.